On the one-way transfer warning sheet, both buttons go through the same generic click handler, although the code says the primary and secondary buttons use different handlers. The buttons should be wired as documented, in line with the other transfer screens moving off that generic handler.

Right now `OneWayTransferWarningFragment` gives both `primaryButton` and `secondaryButton` a `ClickHandler(this)` from the click2 package. The comment above them says the primary button uses `FragmentClickHandler` and the secondary uses `ScreenClickRouter`, so the code does not match its own comment. `ConfirmActionFragment` and `TransferFragment` are also moving from `ClickHandler` to `ScreenClickRouter`, so the flow as a whole is leaving the click2 handler. I'll follow the comment instead of putting `ScreenClickRouter` on both buttons. The click2 `ClickHandler` import goes away. `ClickDispatcher` stays because the fragment implements its `Target`.

I still need to check that each new handler calls back into this fragment and can tell the two buttons apart. The binding is already set at this point, because onCreateView runs first. A test should check two things. The primary button sets the nav result that lets the caller go on with the transfer and closes the sheet. The secondary button only closes the sheet.